The shape selector resolves a 1-based token to a shape from the theme's shape set, but it is typed with unclearly named local types (Brush, Gradient, Dimension, EmptyBrush, GradientBrush). Those names suggest paint or colour fills rather than outlines, and the results cannot be handed straight to Compose APIs that expect a Shape, such as Card or clip. The selector should use the standard Compose shape types, so that every token yields the same shape as before (circle, rectangle, theme sizes, partly squared corners) and the result can be passed directly to Compose.

resolveIcon reads a ResourceLock from the ui local and switches on the token. Token 5 returns EmptyBrush.INSTANCE, token 10 returns BrushConstants.INSTANCE, and tokens 6, 9 and 11 return colors.large, medium and small. Token 7 copies large with two zero Dimension values and the mask 6. Tokens 4 and 8 go through wrapWithPadding, which copies with two zero dimensions and the mask 3, keeping the first. Going by how they are used, these types are really corner shapes: the "brush" singletons are probably the circle and rectangle shapes, Gradient is a rounded corner shape, and Dimension is a corner size. The names hide that, and they do not line up with the Compose shape API that nearby code uses for Card and clip.

I am retyping the file against the Compose API rather than adding adapters or renaming the local aliases, because the neighbouring screens are also moving to RoundedCornerShapeKt.RoundedCornerShape, ClipKt.clip and BorderStrokeKt.BorderStroke. One vocabulary is clearer than a translation layer. So resolveIcon returns androidx.compose.ui.graphics.Shape. Token 5 maps to RoundedCornerShapeKt.CircleShape and token 10 to RectangleShapeKt.RectangleShape. The copies use RoundedCornerShape.copy with CornerSize, and wrapWithPadding takes a RoundedCornerShape and returns a CornerBasedShape. I keep the copy masks (6 and 3) and the argument positions exactly as they are, because they decide which corners get zeroed. The doc comment on wrapWithPadding still says "gradient" and needs a look.

Other code also has to change. ResourceLock's extraSmall and large fields must really be RoundedCornerShape, and its small and medium fields must be Shapes, for this to compile, so I still need to check that. Any caller that expects Brush from resolveIcon needs updating too. Tests should check that token 5 gives CircleShape and token 10 gives RectangleShape. They should also check that tokens 7, 4 and 8 give copies of the theme shapes with the same corners zeroed as now.